The model detail screen cannot hear about changes to the current models session, because its view model only receives the dislike repository, picture loader, error reporter and sync repository. It should observe that session's event channel, so the detail view stays consistent with the rest of the models flow.

RegionProvider builds view models by integer case, and case 32 constructs ModelDetailViewModel with app, ModelDislikeRepository from provider61, ModelPictureLoader from provider65, ErrorReporter from provider8 and SyncRepository from provider30. The view model has no way to reach the models session, so it misses session events. The constructor probably needs a new trailing parameter, and I'll feed it the channel field of the ModelsSessionSource that provider63 gives. I pass the channel itself rather than the whole ModelsSessionSource, so the view model depends only on the stream it consumes. Reusing provider63 should give the same session instance other consumers see, assuming it is scoped as a singleton. That scoping still needs a check.

The ModelDetailViewModel constructor and any other call sites or factories that build it have to change to match. Separately, ErrorReporter gains a static showMessage bridge for the dislike action path. A test should confirm that an event sent on the session channel reaches a ModelDetailViewModel built through case 32.